Every popup passes a bare `1` as the last argument to `m_popup.setContentView`, including the verify-mail popup. A reader can't tell what that number means. These calls should state their intent, centering content horizontally, so the code is readable and consistent. On-screen behaviour must not change.

Today `Popup_Verify_Mail` builds its container and calls `m_popup.setContentView` with MATCH_PARENT layout params and the literal `1`. The same pattern appears in the sharing, logout, alert, confirm, web-view and other popups. The third parameter is probably a gravity for placing the content. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1. So naming it keeps the value identical and makes the meaning plain, which fits `Popup_Alert` already using `Gravity.CENTER` for its panel. I still want to confirm in the `setContentView` signature that this argument really is treated as a gravity, not as a mode flag that only happens to be 1.

I could add a named constant or a default overload on the popup class instead. But the platform constant needs nothing new and reads the same everywhere. Files that lack it need `import android.view.Gravity`, as this one does. I also need to search for any remaining call sites still passing `1`. Because the value doesn't change, a test only needs to pin down that each popup compiles and lays out in the same position as before.